The student profile classes are meant to be filled from server JSON with uppercase keys such as IDNO, STUDNAME, REGNO and SESSION_NO. They mark those keys with a project-local annotation and compare fields with a project-local equality helper. The JSON library that does the parsing probably does not honour that annotation, so fields whose Java names differ from the keys may stay null. StudentDetails4 and its sibling classes should use key markings that the parser actually reads, and equality that behaves the same as before.

StudentDetails4 declares 24 private fields, all boxed Integer or String and all starting at null. Each carries a json.JsonKey annotation naming its JSON key, for example degreeNo under DEGREENO and sessionNo under SESSION_NO. Its equals method casts the other object and compares every field in turn with util.Equality.areEqual, returning false at the first mismatch. The sibling classes StudentDetails and StudentDetails2 follow the same pattern. StudentDetails5 uses an annotation called S3.b_2, and it is unclear what reads that one.

I think the cause is that the deserializer in use is Gson, and Gson only knows its own SerializedName annotation. With a foreign annotation, Gson falls back to the Java field name, and none of these camel-case names match the uppercase keys. Every field would then come out null, and a getter such as getBatchName would return null even when the payload has BATCHNAME. I still want to confirm in the calling code that Gson does the parsing. The doc comment about REGNO being a String here but an Integer in StudCourseData4 only makes sense if these fields get filled at all.

One option is to teach the parser about json.JsonKey through a custom field naming strategy. That adds an indirection that every reader has to discover. The simpler fix is to put SerializedName on each field with exactly the same key string, so the mapping sits next to the field and needs no extra setup. I keep every key string identical, including the underscore forms COLLEGE_ID and SESSION_NO, because a single typo would silently null out a field. For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime the app depends on. It is null-safe: two nulls count as equal, and otherwise it defers to equals. I need to check that util.Equality.areEqual had the same semantics so that equals does not change behaviour. The comparisons still cover the same fields in the same order.

For edge cases, every field may legitimately be null, so both the parsing and the equality must tolerate absent keys. A partially filled object must compare equal only to another object with the same nulls. Integer fields compared through areEqual use equals, not identity, so values outside the small cached range still compare correctly. REGNO stays a String, and any copying between this class and StudCourseData4 still needs explicit conversion.

The same swap has to land in StudentDetails, StudentDetails2 and StudentDetails5, plus any other classes that still import json.JsonKey or util.Equality. I should search for remaining references before deciding whether those two helpers can go. The build must have Gson and the Kotlin standard library on the classpath, which is probably already the case. The hashCode and toString methods need a look to confirm they do not rely on either helper.

A test should parse a JSON object with all 24 uppercase keys into StudentDetails4 and assert that getters such as getBatchName return the expected values. That shows the keys bind to the fields. It should parse an object with some keys missing and check that those fields are null. It should also check that equals returns true for two identical parses and for two all-null instances, and false when a single field such as sessionNo differs.